The student homework flow test only checks a homework with three items and only opens the writing task. Extensive reading items are never exercised, so nothing confirms that tapping one opens the further-reading screen or that its text actually loads. The seeded homework should include an extensive reading item as the last of four entries. Tapping it should open the reading screen, and that screen should show the reading's title, "A Day at the Farm". The writing screen test should also use the same writing item as the homework list, so that both tests work from one consistent set of data.

Today the homework test opens the homework items screen and waits until the pull-to-refresh grid's adapter reports 3 items. It clicks the second child and checks that the started intent targets WrittingActivity and carries rsc_id 4002. Extensive reading is not covered at all. I want the stub data to hold a fourth item that is an extensive reading, so the count check goes to 4. That seed data lives elsewhere and still needs updating. The separate WrittingActivityTest currently builds its own item with id 8101 and its own prompt. I am moving it to id 4002 and the prompt "Write three sentences about your pet.", which is probably what the shared fixture now holds for the writing task. Its lookup of lib_homework_records by itm_id has to follow, while the expected saved text stays the same.

To reach the fourth entry, I tap the real child view rather than calling the item-click listener directly, because that matches what a student does. Under Robolectric, though, the grid may not have laid out a child at index 3 yet. So before the click I measure and lay out the grid at an exact 2000 by 2000, which should be large enough for all four cells. Then I idle the main looper and take the next started activity.

The test should pin down three things. The intent's component must be FurtherReadingActivity. Building that activity from the same intent must load its content. Its tvTitle must settle on "A Day at the Farm". The title probably arrives asynchronously, so I wait with HwkSession.waitFor until the text is non-empty before asserting it. This also proves the intent carries enough information for the reading screen to fetch the right resource.